The download-complete handler in the browser activity opens any downloaded file by its type, but the local URI is named as if it were always an APK. This misleads readers about what the code handles. The names should describe what the values hold. Behavior must not change.

When a download finishes, BrowserActivity builds an ACTION_VIEW intent. On Android N and above it gets a content URI from FileProvider under the "com.garveren.browser.fileProvider" authority, grants read permission, and sets that URI with the download's mimetype. The comment above it says the file is opened by its type. The variable is still called apkUri, which suggests only APKs pass through here. Renaming it to fileUri matches what the code actually does. The pre-N branch already uses Uri.fromFile inline, so it needs no change.

This is a pure rename inside one block. The authority string, the intent flags and the mimetype handling all stay as they are. The same cleanup is going into UpgradeActivity, where percent0 and pr become fraction and percentText. No test is needed beyond making sure it still compiles and that a downloaded file still opens in the matching app.